ViewMembersConsumer only accepts a pair whose first value is a MutableList of ViewMember. A producer that emits a read-only List therefore cannot feed it. It should accept any List of members, because it only reads them and has no reason to require mutability.

Today accept takes a Pair<MutableList<ViewMember>, Boolean>. It checks whether first is empty, passes it to fragment.adapter.setMembers, and calls fragment.dataHelper.addScrollDelta with its size. None of that mutates the list, so the MutableList bound only forces callers to copy or cast. The fix is to widen both the ValueConsumer type argument and the accept parameter to Pair<List<ViewMember>, Boolean>. I prefer that over converting at each producer with toMutableList, which adds allocations for nothing.

adapter.setMembers probably needs to accept a List too. If it is declared with MutableList, I either widen it or confirm that it copies internally. The fragment now exposes scrollListener as dataHelper, which matches the name the consumer uses. A test should check that a read-only list fills the adapter and advances the scroll delta by its size. It should also check that an empty list still falls through to the dialog-or-hint branch chosen by the Boolean.